The presenters that extend the generic BasePresenter keep casting mView back to their own view interface, for example ((ClassifyView) mView).showError() in HomeClassifyPresenter, even though the class is already parameterized with that view type. There are also throwaway locals that exist only to make one call. This clutter hides the actual logic and invites a wrong cast when code is copied between presenters. I want these presenters tidied so view calls read directly off mView, with no change in behavior.

HomeClassifyPresenter extends BasePresenter<ClassifyView>, but its Observer callbacks still write ((ClassifyView) mView).complete(), .showError() and .showClassify(classifyList). Because the class is declared with ClassifyView as its type argument, mView is probably already typed as ClassifyView, which would make these casts redundant. handleNewUser also reads responseData.getCode() into a local code that is used once. It already calls mView.showLoading without a cast, which suggests the plain form compiles. I still want to check how BasePresenter declares mView before relying on that.

I am removing the casts and inlining the single-use local, not rewriting the callbacks or adding null checks, because this is meant to be a pure readability change. Each existing guard stays as it is: the mView != null checks, the PatchProxy early returns, the order of showClassify before the cache put under "homeClassifyList" + AppConstants.loginState, and the fact that an empty list still calls showError. Some paths touch mView with no null check, such as handleNewUser and, in GoodsDetailPresenter, the success, completion and error callbacks. I keep them as they are and do not change behavior in this pass.

The same cleanup applies to the sibling presenters: GoodsDetailPresenter, TaoTokenPresenter, WithdrawRecordPresenter and GoodsListPresenter. In UserPresenter, I inline the locals for VersionChecker, AlibcLogin and TaobaoManager. The (Activity) mView casts in UserPresenter stay, because they change the type rather than repeat it. Nothing new needs testing. The check is that the project compiles and that presenter behavior, such as which view method fires for a null response, a nonzero code or an empty list, is unchanged.